Several Robolectric tests each carry their own hand-written loop that sleeps and idles the main looper until some condition holds. Each copy uses different counts and intervals. These duplicate, drifting wait loops should be replaced by one shared, consistent way of waiting, so the tests stay uniform and easier to maintain.

In the disclaimer screen test, after the okay button is tapped, the code loops up to 200 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once navController reports the "base_url" route. Other tests have near-copies of this loop with 100, 200 or 500 iterations and 10, 20, 25 or 50 ms sleeps, and two of them define a private settle of their own. I am moving all of this into a static settle in app.di.Screens. It takes a Callable<Boolean>, makes at most 200 passes at 25 ms each, idles the looper once more at the end and returns whether the condition holds.

Here I only swap the loop for a settle call with the same route check and add the static import. The assertEquals that follows stays in place, so a timeout still fails with a clear message. The wait bound here changes from 200 passes of 10 ms to 200 passes of 25 ms, which is a longer limit and should not shorten any test that currently passes. The Looper and shadowOf imports still need a look, since other lines in this file may use them. I add no new test: the existing assertions pin the behaviour.